The ARMC tab controller needs to keep working with the updated product search dialog, which now hands back the container capacity as a number instead of text. Capacity is still needed as text wherever this tab stores or shows it after a product is picked, in all three product pick flows. The text-change handlers for the three product fields also have unclear names that say nothing about what they do. Maintainers need to see at a glance which handler serves which product field.

Today each of the three product pick flows reads code, description, atto/cert, year, capacity and ID from the search controller and assigns `controller.getCapacita()` straight into a `String capacita`. The sibling controllers (TabDIST, TabSCDS) are being moved to wrap that getter in `String.valueOf`, so the getter probably no longer returns a String. If so, the plain assignment here stops compiling. `getID()` is still assigned to a String here, and TabDIST's switch to `String id_prodotto` fits that, so ID needs nothing.

I'll wrap the call in `String.valueOf` at each of the three sites rather than change the local's type. Everything after the assignment in these blocks probably treats `capacita` as text, and a typed local would spread the change well beyond the fix. `String.valueOf` works whether the getter returns a primitive or a boxed value. Two edge cases need a look. A null boxed value becomes the text "null", not an empty string. A floating value is formatted the Java way, so a whole number may come out with a trailing ".0", and whatever later uses that text should be checked.

The listener wiring in `initialize` calls `_lambda$initialize$0`, `$1` and `$2`, names that are unclear and hide which field each serves. I'll rename them to `handleProdotto1Input`, `handleProdotto2Input` and `handleProdotto3Input`. The method definitions elsewhere in this file must be renamed to match, or the build breaks. A test should pick a product in each flow and check the capacity text, then type into each product field and check that the right handler runs.